Several places read or write the "com.tellevel.supergroup" preferences file using a bare literal 0 as the mode argument. That hides what access mode is meant and invites inconsistent or mistaken values later. Every call to that preferences file should state its mode explicitly by name, with no change in behaviour.

In MeAccountActivity, the handler's case 1 takes the UserAccountInfo from msg.obj and stores its money as "useracc_avaMoney". It opens the preferences with getSharedPreferences("com.tellevel.supergroup", 0). MeAccountTocashActivity later reads that key the same way, with 0, and HttpFragment2 reads "userinfo_json" the same way. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is fine. The problem is only that a reader has to know the value.

I'll use Context.MODE_PRIVATE at each of these calls and import android.content.Context in each file. Because the constant has the same value as 0, the file name, keys and stored data stay the same. Existing saved values remain readable. I could add a shared helper or a constant for the file name, but that is a wider refactor, and this change is about naming the mode. A check should confirm that useracc_avaMoney written here is still read by the tocash screen.